The article editor screen drives the rich-text editor through calls whose names say nothing (single letters such as l, n, R, A, G). Nobody reading the toolbar handling can tell which call focuses the editor, inserts an image, undoes, or sets alignment, and that makes mistakes likely. The screen's callbacks for a finished upload and a successful publish also no longer match the names its presenter contract now expects. The screen should use readable editor operations and line up with the contract, with no visible change in behaviour for the user.

Right now every toolbar action in ArticleEditActivity except the text-size and image pickers calls areditor.l() first, then a second single-letter method: R and A for the undo and redo actions, G for bold, P for underline, D, C and E for the three alignments, I and L for indent and outdent, r for the checkbox insert, and n for placing an uploaded image. The colour and size popups also call l() before setTextColor or setFontSize. From the call sites I can work out that l() is probably "focus the editor" and the others are the matching commands. But the names themselves explain nothing, and that mapping only holds in my head while I read the switch.

I want the editor to expose descriptive operations, and both edit screens should call those. The names will be focusEditor, insertImage, undo, redo, setBold, setUnderline, setAlignLeft, setAlignCenter, setAlignRight, setIndent, setOutdent and insertTodo. MaterialEditActivity uses the same widget and also calls B() right after setHtml, which becomes removeFormat. I could leave the letter methods and add comments at each call site instead. That would repeat the explanation in two activities and still let a wrong letter slip through. Renaming at the editor puts the meaning in one place. I need to check in the editor class that each descriptive name maps to the same underlying command the letter did. Undo and redo, and left and right alignment, are easy to swap by accident.

The second part is the view contract. ArticleEditContract.View declares onAddSuccess and onUploadSuccess(File, List<String>). It also gives onUpdateSuccess a default that forwards to onAddSuccess, and showMessage a default that forwards to showError. The activity still implements showPublishSuccess and onUploadInfoReceived with @Override, so they no longer override anything. I'll rename them to the contract's names and keep their bodies. The publish toast stays "发布成功". I also need to check the presenter to confirm it calls these names and not the old ones.

Several details must survive the rename. In the upload callback, the token and domain are taken from the list only when it is non-null and has at least two entries. Otherwise earlier values are kept, and that guard stays as it is. The image is inserted only when info.isOK() and the activity is not finishing. The alt text passed to the insert call still carries the embedded quotes that close the attribute and add a style capping width at 100%, so I keep that string exactly. In the colour and size popups, focus still comes before the command in each case, and the comments about unknown ids leaving the popup open still apply.

Beyond the two activities, anything else that calls the letter methods on the editor has to move too. That probably includes other screens built on the same widget, so I'll search the project for calls on the editor type before removing the old names. The EditPersonalInfo and MaterialEdit contracts are being reworked alongside this. MaterialEditActivity should follow the same pattern for its own callbacks.

A test should pin down the mapping, not the names. Tapping undo must undo and redo must redo. Left, centre and right alignment must produce the matching alignment, indent and outdent must go the right way, and bold and underline must toggle the right style. The editor should be focused before each command runs. On a successful upload, the image URL should be imageDomain plus key and the width style should be present. A list shorter than two entries should leave the earlier token and domain in place. A successful add should show the publish toast, and so should an update, through the default.